Several tests open the newest issue's topic list the same way: they click the Issues tab's contents button and then wait for the topic list screen. The same two steps appear over and over. I want one shared way to reach the topic list, so that when those steps change there is only one place to update.

Right now the `read` helper in ReadingTest, the favourites test, and one test in TabsTest each call `issues(...)`, click `R.id.button5` and then `next(KonularActivity.class)`. In one TabsTest case only the click happens, without waiting for the topic list. These are the same steps written out by hand each time. I'll move them into a static helper on `Host`, next to `issues`. It takes the `TabHostActivity`, clicks the button, and returns the `KonularActivity`. Every subclass can use it, and its name says what it opens.

The TabsTest back-navigation test now goes through the helper too. That means it also waits for `KonularActivity` before it looks at the tabs. I need to check that this extra wait doesn't change what the test is meant to prove. Assertions stay unchanged, so the existing tests still hold. The helper only needs these callers to keep passing. It doesn't need a new test of its own.